The ConfigurableDialog builder has two misleadingly named methods. The one that takes the dialog's whole content layout is called as if it set only a title, and the one that takes a width and a height is called as if it set an image. Every caller, such as the rule-management screens and the update and upgrade prompts, reads wrongly and invites misuse. The builder should expose these operations under names that say what they do: supply the dialog's layout, and set the dialog's size. Every existing dialog should keep looking and behaving as it does now.

In this activity, showAddTaskTip, showDeleteTip, showSaveTip and showEditDialog all build a ConfigurableDialog the same way. They pass a full layout resource through setTitleResource, for example layout_dialog_green_title, app_dialog_layout_title or layout_dialog_green_input. They then fill views inside it with setText by id. They size the window by passing 320 density-scaled pixels and WRAP_CONTENT to setImageResource. The names do not match the arguments. setTitleResource receives a layout that holds the whole dialog, with content, buttons and input fields, not just a title. setImageResource receives a width and a height, not an image.

The fix is to rename those builder methods to setLayout and setSize and keep their behaviour. I am choosing a rename over adding well-named aliases beside the old methods. Aliases would leave two spellings for one operation, and the old misleading ones would keep spreading through copy-paste. The ConfigurableDialog source is not part of this file, so I still need to confirm that the builder's rename does nothing beyond changing the names. It must still inflate the given layout as the content view and apply the two dimensions to the window exactly as before.

Because the old names go away, every caller has to move at once or the build breaks. Besides this activity, that includes RuleEngineManageActivity, ThirdWebActivity, CloudServiceProductH5Activity, NVRScheduleDetectionActivity, MyCouponActivity, SDPlaybackFragment and NVRLiveVideoActivity3, and probably more. A project-wide search for setTitleResource and setImageResource on ConfigurableDialog.Builder should find them all. I need to be careful not to touch unrelated methods with the same names, such as ImageView.setImageResource or other dialog classes. SDPlaybackFragment uses 270 density units rather than 320, so each caller's arguments stay exactly as they are. Only the method name changes.

In this file the calls also sit alongside setText, setCancelable(false) and create(). Their order in the chain stays the same, and so do the click wiring and findViewById lookups after create(). The existing comments about swapped labels on tv_confirm and tv_cancel describe behaviour I am not changing, so I leave them alone. There are no argument values to change, so no edge cases come from the rename itself.

A test, or at least a manual check, should confirm that each of these dialogs still inflates the expected layout. The setText values should land on the right views, such as tv_title, tv_cancel, tv_confirm and btn_positive. The window width should still be the density-scaled value with a height of WRAP_CONTENT. The edit dialog should stay non-cancelable and still find tv_edit_title. The main thing to pin down is that renaming changes no rendered size or content.